The composable content classes, such as SegmentedButtonContent, implement an unclearly named interface, a2.f_2, through a method named c. Kotlin and Compose code cannot call them as ordinary lambdas. They should behave as standard three-argument and two-argument Kotlin function types, so callers can pass them wherever content lambdas are expected.

SegmentedButtonContent implements a2.f_2 and does its work in c(scopeArg, composerArg, changedArg). It picks a rendering by kind and casts item and settings to match. The interface adds nothing beyond a three-argument call, and its name says nothing about its purpose. Wherever a kotlin.jvm.functions.Function3 is expected, the class needs a wrapper or cast. I could keep a2.f_2 and add an adapter, but that only adds a layer. Implementing Function3 directly and renaming c to invoke keeps the arity and the Object signature, so the body stays as it is, including the casts by kind.

The same has to happen to every sibling. The a2.f_2 classes (TextButtonContent, ElementDropdownContent, CardContent) become Function3. The a2.e_2 classes, whose method is d, become Function2, for example PreviewContent, ButtonContent and TextContent. Every call site that still calls .c or .d, or casts to a2.e_2 or a2.f_2, probably has to switch to invoke and needs a look. A test should call invoke through a Function3 reference for each kind and check that it renders the same as before and returns kotlin.Unit where it did.